The attendance controller carries duplicate entry points that only forward to other methods: a second way to open one's own attendance calendar, and a second way to open the attendance list. Each of these should be reachable through one method only. That keeps the controller's public surface small and unambiguous, in line with the cleanup of alias methods in other controllers such as the brand controller.

At present `gotoAttendance` reads the current account's `EmployeeInfoBean` and hands id and name to a private `openCalendar`, which also backs `gotoEmployeeAttendance`. `startMyAttendance` just calls `gotoAttendance`, and `startAttendanceManage` just calls `gotoAttendanceList`. These forwarders add names without adding behaviour. I want to drop both and also fold `openCalendar` into `gotoEmployeeAttendance`, with `gotoAttendance` delegating to it. The public per-employee method then becomes the single place that computes the current year and month and opens `AttendanceCalendarFragment` with TITLE, "id", "year" and a 1-based "month" from `Calendar.MONTH + 1`. I prefer that to keeping a private helper, because a helper would just be one more layer doing the same job as the public method.

The null-staff case must stay as it is: id 0 and a null title when the account has no employee info. Any callers of `startMyAttendance` or `startAttendanceManage` elsewhere in the project still need a look, and each has to move to `gotoAttendance` or `gotoAttendanceList` in the same change, or the build breaks. A test should confirm that both entry points open the calendar fragment with the expected id, title, current year, and the 1-based month, including the null-employee fallback.